In the picker fragments' click handlers, the FragmentTransaction is held in a variable called `fm`, which reads as if it were a FragmentManager. The variable should be named for what it holds, so readers don't mistake a transaction for a manager. Behaviour must stay the same.

In DatePickerFragment.onClick I begin a FragmentTransaction from getFragmentManager() on every click and store it in `fm`. The cancel branch removes this fragment, commits, and then calls delegate.pickerClosePressed(). The confirm branch removes and commits, then passes getPickedDate() to the delegate. The name `fm` suggests a FragmentManager, which is wrong here and makes the remove-and-commit lines harder to follow. Renaming it to `transaction` fixes that. I'm keeping it a plain local rename rather than restructuring, for example beginning the transaction only inside the branches. That would change when beginTransaction is called, and this task is about naming only.

The same `fm` pattern sits in TwoValuesPicker, OneValuePickerFragment and PickerFragment. In PickerFragment it also carries the add into R.id.date_container. I rename it in all of them so they stay consistent. While there, I rename the vague parameters `mDate` and `pickerData` in the delegate callbacks to `selectedDate` and `selectedOptions`. None of this changes behaviour. Compiling is the real check, and the existing picker flows should behave as before.